WorkItem36 has fallen out of step with the shared model API. Its base class, the defaults provider, the change tracker and the text utilities have renamed their methods, and sibling classes such as WorkItem71 and AbstractProcedure are being moved to the new names. WorkItem36 still calls and overrides the old ones, so it no longer lines up with its superclass or the helpers it uses. It needs to use the current names. Saving, loading, property descriptors and defaults must behave exactly as they do today, so existing model files still round-trip unchanged.

WorkItem36 talks to its surroundings through several groups of calls. It takes the author and creation-time defaults from DefaultsProvider.getDefaults() in two places: the field initializers and the PM author and create-date-time descriptors. It overrides getPropertyDescriptor and setStringPropertyC and delegates to super for both. It writes attributes with writeStringAttribute, writeIntAttribute and writeElement, and reads them back with readStringAttribute, readIntAttribute and readElement. It marks list children with tracker.setMarked and converts plain documentation with TextUtils.textToHtml. Every one of these names has a replacement in the current API, and the class has to follow.

The DefaultsProvider part needs the most attention. This class reached the defaults through getDefaults().getAuthor(). The siblings reached them through getInstance().getAuthor() and getInstance().getDateTime(). The common form is now getInstance() with getDefaultAuthor() and getCreateDateTime(). I will use exactly that pair in both the initializers and the descriptor factory, so the descriptor defaults keep mirroring the initial field values. That also brings this class in line with WorkItem71, ModelElementBase6 and AbstractProcedure.

I will do a straight rename at every call site. The alternative is keeping thin wrappers with the old names in WorkItem36 or its base. Those would stay around indefinitely and hide which API is current. With @Override on getProperty and setStringPropertyB, the compiler checks that each override still matches a superclass method. That matters most for setStringPropertyB. That path writes the HTML documentation field, while setStringProperty writes the plain text for the same key. If it quietly stopped overriding, documentation edits would land in the wrong field.

Behaviour has to stay byte-for-byte the same, so I am not touching the conditions. Save still writes the author and creation time with no null check. Quality score is skipped at -1 and the last-numeric-value at 0. documentation_plain is written for null or any non-empty text, and skipped only for the empty string. On load, author and creation time still fall back to null rather than to the current field, so a file without them clears the construction-time values. The other attributes still fall back to their current value. Every value still goes through its setter, so changes during load keep firing events. The child writes keep their true or false flags unchanged, and so do the seven enum reads in loadExtras. The three loops that call the tracker keep passing false and setting the repository right afterwards. I am assuming track with false means what setMarked with false meant. That is probably right given the rename, but I still need to check the tracker before relying on it.

Further files change alongside this one. Any other subclass or caller still using getPropertyDescriptor, setStringPropertyC, the old read and write helpers, setMarked or textToHtml needs the same treatment. I still have to sweep the project for remaining uses, including anything that calls getPropertyDescriptor on a WorkItem36 from outside the model.

A test should pin down several things. First, a save-then-load round trip of a populated WorkItem36 yields identical attributes and child elements. Second, loading a file without author or create-date-time leaves both null. Third, loading without other attributes keeps the existing values. Fourth, an empty documentationPlain is omitted while null is written. Fifth, the descriptors for the author and create-date-time keys carry the same defaults as a freshly constructed instance. Finally, setStringPropertyB for the documentation key sets the HTML field and returns true, and getting documentation as HTML gives the same output as before the rename.